The app already honours a forced-update flag when the backend sends one, but nothing checks this end to end. The test backend cannot demand a minimum client version either. I want a test showing that a server-required update raises a non-cancellable dialog, and that accepting it leads to the "发现新版本…" download prompt. Forced updates must not be dismissible.

The setting jobs tests run against a local backend that routes each request and returns a JSON envelope. Nothing lets a test tell that backend "clients below version X must update," so the client's forced-update path can't be exercised. On the backend side, I put this where every response passes through. After routing, if the answer is a JSONObject with a `code`, `app.min_version` is set and compares greater than the request's `c_v`, the backend attaches an `update` object with the latest version, `force = 1` and a download URL. I do it there rather than in one route so that any request, such as sync, triggers it. `SettingRoutes.requireVersion` sets or clears the minimum under the same lock.

The test logs in as zhangwei, requires 2.1.0 and taps sync data. It then waits for a showing AlertDialog whose message equals `R.string.update_content`. It asserts the dialog is not cancelable, clicks the positive button, and waits for a different dialog titled "发现新版本2.1.0". That title assumes the server's latest version is 2.1.0, which I probably need to confirm in the seeded data. The minimum is reset in a `finally` block so later tests don't keep getting forced updates.